The guide list screen is hard to follow and fragile. Its network calls and its "delete demonstration video" confirmation dialog are written against opaque, single-letter methods and fields instead of the documented RxJava and AppCompat APIs. Nobody can tell from reading it which thread a request runs on or which dialog button does what. Reaching into the dialog builder's internals may also break on a library update. The screen should read in plain, public library terms and behave exactly as it does today. That means requests run in the background, results arrive on the main thread, and the dialog keeps its current title, icon, message and buttons.

Right now every request on this screen is built with a return type called `i_2`, and the Retrofit call is finished with `.j(xc.a_2.a)`. The three call sites are `fetchData`, the append-guidance send, and `deleteExample`. Each one chains `.c(RxUtil.rxSchedulerHelper(...))`, then `.h(fc.a_2.a())`, then `.a(new ResponseObserver<...>())`. The delete confirmation grabs `builder.a` as an `AlertController.AlertParams` and writes its fields `e`, `c` and `g`. It then calls `builder.c(...)`, `builder.e(...)` and `builder.h()`. None of these names say what they do.

The meaning can still be read from how each piece is used. `.j` takes a scheduler constant on an Observable that has just come out of Retrofit, so it is probably `subscribeOn(Schedulers.io())`. `.c` takes the transformer from `rxSchedulerHelper`, so it is `compose`. `.h(fc.a_2.a())` is almost certainly `observeOn(AndroidSchedulers.mainThread())`, since the observer updates views. `.a(observer)` is `subscribe`. On the dialog, the values tell the story. "提示" is a title, `R.drawable.notify` is an icon, and the question string is the message. The "取消" (cancel) button only dismisses, so it is the negative button. "确定" runs the delete, so it is the positive button, and `h()` shows the dialog. `AlertController` is appcompat's internal class, and the public `AlertDialog.Builder` setters do the same job, so I'll use `setTitle`, `setIcon`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`.

I could hide the scheduler chain behind a shared helper, but I'd rather write the public RxJava calls directly. The group, class list, student and guide screens are moving to the same shape: `Observable` return types, `subscribeOn(Schedulers.io())` in the factory, then `compose`, `observeOn`, `subscribe`. Matching that keeps the screens consistent and avoids a new abstraction. I'm keeping `rxSchedulerHelper` in `compose` because it probably drives the loading indicator or lifecycle binding. I'll still check whether it already sets schedulers itself. Either way I leave the explicit `observeOn` in place, so delivery order stays the same.

Behaviour has to stay identical. The order stays as it is: `subscribeOn` inside each factory method, then compose, then observe on main. `appendGuidanceObservable` still reads `contentEdit` when the request is built, and its early-return guard on empty text and a negative `adapterPosition` stays. In the delete flow, the `cargoPosition` bounds check, dismissing the dialog before the request, and capturing the practice index all stay. The `ResponseObserver` bodies, including `onFinish` calling `super.onFinish()`, are untouched. The changed return types belong to private methods only, so only callers in this file are affected.

For imports, `AlertController` and `ec.i_2` go, and `io.reactivex.Observable`, `AndroidSchedulers` and `Schedulers` come in. I still need to confirm that the api service methods `getGuidanceData`, `appendGuidance` and `deleteExample` are declared to return `io.reactivex.Observable`. I also need to confirm the project depends on RxJava 2 and RxAndroid, because the `io.reactivex` package only matches that version. The sibling screens need the same substitutions, and some of them also need the typed `CreationExtras` override.

A test should pin down that results from `fetchData`, append and delete reach the observer on the main thread. Replacing the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` makes that checkable in a unit test. An instrumented check of the delete dialog should assert the title, the message, which button cancels, and that confirming removes the captured practice index on success. The project also has to compile cleanly without the opaque classes.